The layout code for the win screen and the level select screen, along with the progress loader, is full of redundant casts such as (float)540, (float)i and a cast on Json.fromJson's result. These make simple arithmetic hard to read. Remove them without changing any computed position or loaded value.

In WinScreen, buttonX and centerStarX start from (float)540 and subtract half a sprite's getWidth(). Because getWidth() returns a float, the int literal would be promoted anyway, so the cast only adds noise. Writing 540F keeps the same value and makes the intent plain. The positions stay the same. With button widths of 200, menu, replay and next still land at 190, 440 and 690. With a star width of 150, the stars still land at 315, 465 and 615. LevelSelectScreen has the same kind of casts. Most are on ints multiplied by float widths, or on terms added to a float sum. The (float)300 is subtracted from a float, so it is promoted too.

I keep the explicit float literal rather than a bare 540. That way the start of each expression shows it is float arithmetic. One thing needs care: an integer-only subexpression must stay integer. For example, world * 1080 and currentWorld * 1080 were already computed as int products before the casts were applied, so dropping those casts is harmless. Dropping the cast on GameProgress.fromJson relies on the generic signature already returning the class type. A test should check that button and star positions match the commented examples.